The view models call the loading library through inconsistent names. Some use Zebra.create, some viewBindItemBuilder or builder, and all use LoadSignal.parseSignal. The reply-message view model should follow the one naming that the rest of the code is moving to, so the paging loads read the same way everywhere.

XXMyMsgReplyViewModel.loadLiveData reads the signal with LoadSignal.parseSignal. Signal 2 increments pageNo. Signal 0 resets the page, and another branch resets loadedIndex and latestPosition. It then starts a chain with Zebra.create(XXMsgCommentResp.class) and attaches buildItems through viewBindItemBuilder. Most other view models already start with Zebra.with and several attach their builders through itemBuilder, so this file lags behind. The library is probably settling on with, itemBuilder and LoadSignal.getSignal, and the older entry points are likely going away.

I'm only renaming the calls. The URL built from commentUrl with pageSize=10 and pageNo stays as it is, and so do the branching on signalType and the buildItems method reference. The sibling notification and like view models need the same edit. Several Kotlin view models also switch to getSignal, and some switch builder to itemBuilder. I can't find tests for this, so the check is that the module compiles and that paging still moves forward on signal 2 and returns to page 1 on signal 0.